The transfer tests cover ordinary accounts but not a meal card or a receivable. Top-ups and collections could break unnoticed. I want a test proving a card can be topped up from its detail screen and a receivable collected, with totals and income shown correctly.

The existing transfer tests check balances after moving money between regular accounts such as "Dolar" and "Banka". Nothing exercises the special account kinds. A food card ("Yemek", type 3) and a receivable ("Alacak", type 10) probably use a different detail-screen action. For the card, the detail view hides the usual buttonTransfer and relabels buttonTransferText with the button_fill_card string. No other code needs to change. The behaviour exists, but it is unpinned, so I only add a test using the existing helpers: signUp, add, detail, onDetail, numpad, waitFor and AccountTest.accounts.

The test should create both accounts. On the card it asserts that buttonTransfer is GONE and that the text button carries the fill-card label. It clicks that button and waits until textTotalAmount reads ₺1.000,00, which means the card was topped up. It also checks that the transaction list becomes visible. Then it returns to the accounts screen, opens the receivable, collects "30000" through the numpad, and waits for the total to read ₺500,00. textIncome should show ₺300,00, so the collection counts as income and not as a plain transfer.